The shop list adapter cannot be used as it stands. Its shop list and lock are never initialized, and there is no way to give it entries or attach a click handler. Callers need to build it from a list of shops and react to taps on entries.

Right now RecycleViewShopListAdapter declares `lock` and `shops` with no initializer, so both stay null. `getItemCount` and the binding code probably touch `shops`, so the adapter either throws or can never hold data. The `listener` field is passed into each `RecyclerItemViewHolder` from `onCreateViewHolder`, but nothing ever assigns it, so clicks never reach the caller.

I'll initialize `lock` to a new Object and `shops` to an empty ArrayList. I'll add a constructor that copies the given entries into `shops` with addAll and ignores null. Copying instead of keeping the caller's list means later changes the caller makes to that list don't silently alter what the adapter shows. I'll also add a plain `setOnEntryClickListener` setter rather than a second constructor argument, so the listener can be attached after construction. The driver adapter has the same gaps and gets the same treatment. Call sites that create these adapters probably need updating to pass their lists. Tests should pin down three things: a null list gives a count of zero, the count matches the entries passed in, and clearing the caller's list afterward does not change the count.